Our WorkManager workers take app dependencies as constructor arguments, such as the notification manager, Picasso, sync managers and tracking contracts. So WorkManager cannot build them through its default reflective path, and each one needs hand-written construction somewhere. That wiring is fragile and easy to forget when a worker gains a dependency. We want every worker, including the onboarding-pending reminder worker, to be creatable through dependency injection. The worker should still receive its Context and WorkerParameters from WorkManager. Adding a worker or a dependency should then need no manual plumbing.

BringOnboardingPendingLocalPushWorker takes a Context, WorkerParameters, a SystemNotificationManager and a Picasso instance, and it extends BringBaseRxWorker. Inside, it reads the "day" value from mWorkerParams.inputData, defaulting to -1 when it is absent. It gets its strings from mAppContext. Those two fields probably belong to the base class. The worker itself says nothing about how it gets built, so whatever creates it has to know its exact constructor.

The approach I'm taking is Dagger assisted injection. I annotate the constructor with @AssistedInject and mark appContext and params as @Assisted, since only WorkManager can supply those two. The injected dependencies stay ordinary constructor parameters. Each worker then gets a nested @AssistedFactory interface named Factory that extends a shared BringWorkerFactory and overrides create(context, workerParams) with the concrete worker type. A single delegating WorkerFactory can then look up factories by class without knowing any one worker's signature. The alternative is to keep hand-written construction for each worker, but that repeats the very coupling I want to get rid of.

While I'm editing this file I'll switch from the mWorkerParams and mAppContext fields to the standard ListenableWorker accessors, inputData and applicationContext. That makes the worker independent of the base class's stored copies. The -1 default for "day" and the string resources stay the same.

This isn't a change to one file. The same conversion has to go to every worker: the item-detail image upload, pending-request sync, discounts cleanup, pending rewards, and both tracking workers, which are nested classes and get their own nested Factory. BringWorkerFactory needs to exist with that create signature. The factories also have to be bound into a map keyed by worker class, and the application's WorkManager configuration has to use a factory that reads that map. That wiring still needs checking. Any worker left out would fail at runtime instead of at compile time.

A test should build each worker through the delegating factory, using a class name plus test parameters, and assert the returned type. For this worker, a test should confirm that the "day" input, or -1 when it is missing, reaches the activity intent extra.